On the phone contacts screen, a user who has never been asked for contacts access is sent straight to the app's system settings instead of seeing the Android permission prompt. The system prompt should appear at least once before the user is redirected to settings.

When contacts permission is missing, the fragment calls ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. It calls requestPermissions only when that returns true, and otherwise calls BloglovinApplication.goToSettings. The existing comment already admits the flaw. The method returns false both when the user has permanently denied the permission and when it has never been requested. So a first-time user never gets the system dialog and lands in settings with no explanation.

I'll add a boolean field, permissionRequested, on the fragment. If the permission hasn't been requested yet, or the rationale check is true, I set the flag and request. Only after that does a false result send the user to settings. I'm choosing this over persisting the flag in SharedPreferences to keep the change small. The cost is that the flag resets when the fragment is recreated. A fresh instance would then show the prompt again instead of going to settings. When permission has been permanently denied, that request probably just returns denied without a dialog, which is tolerable. A test should check that the first tap requests the permission and that a later tap, with the rationale false, opens settings.